The subscription popup view contract exposes its start-trial and close event streams as raw, untyped Observables, so Kotlin and Java callers get no type checking on what those streams emit. The streams should be typed as emitting Unit, in line with similar raw-typed reactive accessors elsewhere.

The Java interface SubscriptionPopupView declares getStartTrialEvents and getCloseEvents as returning a raw Observable. The Kotlin dialog fragment satisfies them with public `override val` properties holding PublishSubject<Unit>, so the subjects themselves leak out as the view's API. Once the interface returns Observable<Unit>, I want the fragment to keep the subjects private and override the two getters as functions that return them as Observable<Unit>. That matches the Java getter names exactly, and presenters can only subscribe to the streams, not push into them. The interface picks up a kotlin.Unit import.

Nothing at runtime changes. The fragment still emits on the same subjects. Callers of these getters, probably the presenter, need a look in case they cast or lean on the raw type. The same raw-to-parameterised cleanup applies to UserProvider's listenToUpdates and listenUserLogin, which become Observable<Object>. A small test should check that an emission on a fragment subject reaches a subscriber of the matching getter as Unit.